The scorecard drawing code in ScorecardCanvas tracks the vertical pen position of each hole row in a local called scrollPosition. That name is misleading. The canvas also has a real scroll offset field, scrollOffset, so a reader easily assumes this local has to do with scrolling. In fact it is just the y coordinate where the current row is drawn and where its separator line goes. Please give it a name that says what it is, so the layout logic reads correctly and nobody tries to clamp or reset it as a scroll value. Drawing output must not change.

In the paint routine, a local integer starts at 0 before the loop over four holes. The loop runs from visibleStart + scrollOffset to that value plus 3. For each hole the code adds 3 to the local and draws the flag image, the bold hole text and the message at that y. It then computes detailY as that y plus the bold font height and draws the plain detail line there. Finally it sets the local to detailY plus the current font height plus 2 and draws a separator at that y. So the local is purely a running row baseline in canvas coordinates. Scrolling is handled entirely by choosing which holes to iterate. Calling it scrollPosition clashes with scrollOffset and implies it depends on user input.

I'll rename it to rowY. That fits detailY right next to it, and the existing comment already describes the next row as starting 3 pixels below it. I considered other options. I could fold the value into scrollOffset-relative math, or compute each row's y from the hole index times a fixed row height. Either would change behaviour, because the row height comes from the actual font heights at runtime and the right-to-left branch measures with the current font. A pure rename keeps everything exact.

Every use of the variable has to change: its declaration, the += 3, both anchor branches (anchors 24 for TOP|RIGHT when Messages.get(1) is "1", and 20 for TOP|LEFT otherwise) in drawImage and drawString, the detailY assignments, and the end-of-row assignment and drawLine. I also need to check that no other local named rowY already exists in this method, so the rename does not shadow anything. Outside this method nothing should refer to it, because it is a local. No other file needs to change.

Since behaviour is meant to stay identical, a test should pin down the rendered output. Ideally it records the draw calls, or compares a rendered image, for a scorecard with at least four holes. It should do this in both layout directions and with a nonzero scrollOffset. It should check that the flag, strings and separators land at the same y coordinates as before, with the first row at y 3 and each later row starting 3 pixels below the previous separator.